The list-entry entity used for country, area-code and messenger choices is called TRListDate, but it holds no date. It holds a country, a number and a communication string. The misspelled name misleads readers and clashes with the real date-picker code nearby. Rename it to TRListData everywhere it is used, including its toString output, and keep behaviour otherwise unchanged.

TRListDate is a plain holder with a single constructor taking country, number and communication. Its toString prints the class name as a label. DateListAdapter keeps an ArrayList of it, takes one in its constructor and returns it from getItem. UserInfoListFragment builds those entries from LocationData for the location, phone area code and communication lists. The name looks like a slip for "Data", and next to the datepicker package it suggests the entries are dates. Renaming the class outright is cleaner than adding a subclass or alias. A second name would keep the confusion alive, and since the class belongs to the SDK's entity package, the references can be updated together.

The class file moves to the new name, and its toString label has to change too, or the output would still say TRListDate. Every import, field, generic type, constructor call and cast must follow. That covers this adapter, UserInfoListFragment and the AccountCentreTest helper pick, which casts getItem's result. A repo-wide search for the old name still needs doing. The adapter's own name, the DateViewHolder it uses and ListDateEvent keep the "Date" wording. I'll leave those alone and note that they still need a look. The existing test already pins down behaviour: picking row 4 of the area-code list should yield "Indonesia 62" through getCountry and getNumber.